After the fragment has shown a retryable error and then switches to the no-data screen, tapping that screen can still fire the old retry action. The no-data screen should ignore taps, so users do not trigger unexpected reloads.

Both no-data methods hide loaddingView and containerBaseLayout, show errorView, set the tip text and pick a default drawable when imageID is zero or less. They try to drop any earlier tap handler by calling setOnClickListener(null) on errorView. The retry handler is probably registered on errorLayout rather than errorView, so clearing errorView removes nothing. The stale listener then survives into the no-data state. I still need to confirm where the error/retry path attaches its listener.

The fix is to clear the listener on errorLayout, the same view that receives it. Clearing both views would hide the mismatch without fixing it. setOnClickListener(null) leaves the view clickable, so taps are swallowed but do nothing, which is acceptable here. A test should show the retryable error state, then call each no-data method, tap the error area, and check that the retry callback is not invoked.